The Inventory panel's API uses names that say nothing about what the methods do. The buy panels call `isUnlocked` to ask whether the player can pay a cost. They call `canShow` to ask whether a slot is already built, and `getCount` to find the slot currently in progress. Other calls are just as unclear: `isEnabled` and `setLevel` for spending and refunding gold, `exit` and `unlockItem` elsewhere. Anyone reading the panels has to go into Inventory to learn what each call means. The methods and their callers should use names that describe their real purpose. Behaviour must stay exactly the same.

In ChoicePanel the Inventory is queried in three places: the paint code, the click handler and the slot-colouring loop. `canShow(slot)` is false for slots that are not yet done. In that case, if `getCount()` is not that slot, the panel draws the "not available" notice from `labels[2]`. `isUnlocked(cost)` decides whether the cost text is drawn in `GamePanel.goldColor`, whether a click fades in the cost message, and whether a button turns `sandColor`, or `mintGreen` under tamper. The logic is sound. The trouble is that the names hide it. `isUnlocked` is really an affordability test, `canShow` reports whether a slot is finished, and `getCount` returns the slot currently being worked on.

I'm renaming rather than adding wrappers, because the old names actively mislead. Keeping them next to better ones would leave two vocabularies for the same checks. The new names follow what the callers already expect: `canAfford` for the cost check, `isSlotDone` for the slot check, and `getActiveSlot` for the in-progress slot. The mutators get the same treatment across the other panels. `isEnabled` becomes `spendGold`, since it deducts and reports success. `setLevel` becomes `addGold`, which is how the refund on cancel is applied. `exit` becomes `clearSelection`, and `unlockItem` becomes `startUpgrade`. While I'm in Inventory I'll also rename its own fields to their roles: `context`, `gamePanel`, `controller`, `towerButton`, `productionButton`, `choicePanel` and `productionPanel`. `updateLabel` becomes `tick`, and its parameter becomes `replayLog`.

Each call site has to keep its exact condition and negation. The nested check in ChoicePanel compares the active slot with `!=`, and that comparison must not flip. ProductionPanel and LevelData need the same mechanical update to `canAfford`, `spendGold`, `addGold`, `clearSelection` and `startUpgrade`. Any other callers of the old names, probably in files I haven't gone through yet, still need a look. Otherwise the build will break on them.

A test should pin down the behaviour as it stands. For a slot that is neither done nor active, both painting and clicking show the `labels[2]` notice. For a slot that is done but unaffordable, the cost appears in gold and the click fades in the cost text. An unaffordable button is sand-coloured, and mint green under tamper. In ProductionPanel, a purchase goes through only when spending succeeds, and a cancelled build refunds the same amount.